In a competition, a player who finishes 31st after the first round is treated as having qualified. They get no page of their own saying they missed the cut and are sent toward a second jump. Only the top 30 should go on to a second jump. Anyone ranked 31st or lower should see their result on a separate page, and the competition should end there.

Three places in SceneAnimator compare playerRow against 31. Case 126, after a mode 3 jump, sets pagePending only when playerRow > 31. Case 128, after a mode 4 jump, computes both rounds at once and sets tableMode only under the same test. The key handler sends the player to phase 110 for another jump when !tableMode && playerRow <= 31. So row 31 counts as qualifying, which is off by one against a cut at 30. I am lowering all three to 30 together, with > 30 and <= 30, and fixing the comments to match. If only one moves, the page flag and the second-jump branch disagree at row 31.

I am not changing how computeTable works. Row 30 still qualifies and row 31 does not. A test should set up thirty opponents well ahead of the player and the rest well behind. It then checks that playerRow is 31, that pagePending is true, and that two OK presses end in state 51, not another jump.